The callback completable observer is tied to our own home-grown reactive types: its own observer, consumer, action and error-reporting classes. One of its constructors even accepts only a specific upload-error UI runnable. So it cannot be subscribed directly to RxJava 2 Completables, and it cannot be reused with any other completion action. It should work as a standard RxJava 2 completable observer and disposable. It should accept any RxJava action and error consumer, route undeliverable errors through RxJava's global error hook, and correctly report whether it has been disposed.

Right now the class extends AtomicReference of our own Disposable. It implements CompletableEventSink and ConsumerCallback of Throwable, and it stores its callbacks as ConsumerCallback and ActionCallable. When a callback fails, it calls ExceptionHelper.throwIfFatal and then ErrorReporter.report. The single-argument constructor accepts only ShowUploadErrorRunnable as the completion action and uses the observer itself as the error handler. That handler reports the error wrapped in OnErrorNotImplementedException, which is already imported from io.reactivex. So the file already leans on RxJava in one place but not in the others. That mix is what blocks plain use with RxJava Completables.

I will swap every home-grown type for its RxJava 2 counterpart. CompletableEventSink becomes CompletableObserver, ConsumerCallback becomes Consumer, and ActionCallable becomes Action. The disposable types move to io.reactivex.disposables and the internal DisposableHelper. ExceptionHelper becomes Exceptions, and ErrorReporter.report becomes RxJavaPlugins.onError. For the single-argument constructor I could keep a narrow overload for the UI runnable next to a generic one. I won't: a plain Action parameter covers it, assuming that runnable is, or is made, an Action. That still needs a look. The sibling observers for Single, Observable and the dispose-callback wrapper get the same conversion, so the operators package stays consistent.

RxJava's Disposable requires isDisposed, and this class doesn't define one today. I'll add it as a check that the stored reference is the DisposableHelper.DISPOSED sentinel. That matches the lazySet(DISPOSED) calls that run after the completion action and after the error callback. It also matches dispose() going through DisposableHelper, which probably sets the same sentinel. The behaviour around ordering stays as it is. The error path still marks the observer disposed after the callback, whether the callback succeeded or threw, and the completion path still does the same after run(). Fatal throwables are still rethrown, not reported.

One edge case is the self-referencing error handler. With onErrorAction set to this, accept wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. That keeps the wrapping, only routed through RxJava's hook. Callers that used to pass the UI runnable or the custom callback types will need to compile against Action and Consumer. I still need to check those call sites, since further files change too.

Tests should install an error handler through RxJavaPlugins and check several things. isDisposed is false right after subscribe and true after onComplete, after onError and after an explicit dispose. A completion action that throws is delivered to the plugin handler, and the observer still ends up disposed. With the single-argument constructor, an upstream error arrives as OnErrorNotImplementedException wrapping the original. A throwing error consumer in the two-argument form reaches the handler directly. Finally, the observer should subscribe to an ordinary Completable such as Completable.complete() with no adapter.